The drawer app list is published asynchronously, so code that reads the drawer apps right after the grouping step can still see stale data. The drawer list should be updated synchronously, so it is current before the grouping function continues.

Right now the grouping function splits the apps with appRepository.separateNormalAndWorkApps and sends both halves out through postValue. A null half becomes an empty ArrayList. postValue only queues the update for the main thread, so nothing after it in this coroutine can rely on drawerApps already holding the new list. Several posts in a row can also collapse into one, and observers then never see the intermediate values. I want the drawer list assigned directly through value. That needs the right thread, so I wrap the assignment in withContext(dispatchers.secondary()).

I am assuming secondary() is the dispatcher that allows LiveData value writes. That is probably the main dispatcher, and I still need to check that in the dispatcher provider. If it is not main, setValue throws.

I am leaving workApps on postValue because only the drawer list needs to be ordered. Keeping the null fallback to an empty list is important.

A test should show that drawerApps holds the grouped normal apps once the coroutine resumes, and that it holds an empty list when the first half is null.